The generated protobuf message classes for login and sign-up responses and requests are full of explicit casts in their static parse and builder factory methods. Every `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` on `Responses$GenericLoginResponseV2` casts a result that the generic base methods already type correctly. This is noise. It triggers redundant-cast warnings and makes the classes harder to read and compare with their siblings. I want these classes cleaned up so they read like ordinary generated lite code. The public signatures, thrown exceptions and parsing behaviour must not change.

Right now `Responses$GenericLoginResponseV2` has a series of static parsing entry points. They take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Each one forwards to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`, and then casts the result back to `Responses$GenericLoginResponseV2`. `newBuilder(prototype)` follows the same pattern: it calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `Builder`.

Those casts do nothing for correctness. The base-class helpers are generic in the message type, so passing `DEFAULT_INSTANCE` should already fix the return type as this class, provided the class parameterizes `GeneratedMessageLite` with itself as usual. `createBuilder` is probably generic in the builder type as well, so the declared return type of `newBuilder` is enough for the compiler to infer `Builder`. The casts seem to be written out because the generic information was not relied on. That is why the compiler and IDE flag them as redundant, and why the file looks different from a normal lite message.

The fix is to drop the cast in each of these methods and return the base call's result directly. I'm choosing this over a wrapper or a shared helper that does the cast in one place. Such a helper would keep the unchecked conversion around and add an indirection that generated code does not usually have. It would also make this class diverge further from its siblings. The same cleanup is going into `Responses$GenericSecurityTokenResponse`, `Requests$GenericSignUpRequest` and `CredentialsOuterClass$PersonalKeySet`, which have the same factory methods. In the sign-up request it also covers the builder setters, which pass `this.instance` and `builderForValue.build()`, and the merge paths, which chain `newBuilder(...).mergeFrom(value).buildPartial()`. There the inner cast on `this.request_` has to stay, because that field is not statically typed as the specific message. I need to keep that distinction in mind and remove a cast only where the expression's static type already matches.

Runtime behaviour should not change. With generic returns, the compiler still inserts the type check at the call site after erasure, so a wrong-type object would fail in the same way as before. The `throws` clauses stay `InvalidProtocolBufferException` or `IOException` exactly as now. `parseDelimitedFrom` can still return null at end of stream, and a null passes through the same way with or without an explicit cast. The one real risk is at compile time. If this class's type parameters differ from what I assume, for example if they are raw or name another builder type, the unqualified returns will not compile. I still need to check the class header and the `Builder` declaration before relying on inference.

Beyond the classes already listed, other generated message classes probably have the same pattern and should get the same treatment so the codebase stays consistent. Callers do not need to change, because no public signature changes.

For tests, I want a round trip for this message through a representative set of the overloads: serialize an instance, then parse it back with the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` forms and with the delimited stream form. Each time I check that the result has the expected type and equal contents. I also want a check that `newBuilder(prototype)` returns a builder carrying the prototype's fields. Finally, a clean compile with no redundant-cast warnings for these classes is the signal that the cleanup is complete.